The value-editing listener still calls the old localization helper and asks the model context for its parent context in the old way. Both have since been replaced elsewhere in the UI code. It should use the current message catalog and context-owner lookup, so it keeps compiling and behaves the same as its sibling editors.

Right now, when the edit button fires, EditValueListener builds a ValueAccessor. It checks hasValueFor against this.panel.modelContext.getParentContext(). If a value exists, it opens a read-only TextEditorPanel whose save button is disabled. The tooltip text comes from Localizer.getInstance().translate. The surrounding code is moving to Messages.getInstance() for translations and to modelContext.owner() for the enclosing context. SelectElementListener and ValueEditorPanel are making the same switch, and two actions are making the switch to Messages.getInstance(). This listener would be left calling names that probably no longer fit.

The fix is a like-for-like substitution, not a rework. Both the hasValueFor and getValueFor calls must use owner(), so the check and the fetch keep looking at the same context. The tooltip key "Please edit in Use Case Details" stays as it is. Its translation entry still needs a look in the new catalog. A test should confirm that the dialog still shows the value read-only with save disabled and the translated tooltip.